The general-purpose helpers are split between two utility classes under com.banking.utils, AppUtils and DeviceUtils. Screens such as the check-capture camera fragment, the bill-pay payee list, the intra-FI recipient screen and the offers list reach for string resources, the shared client, logging checks, orientation and user-agent helpers through AppUtils, while some of them also import DeviceUtils. Callers should use one class, DeviceUtils, for these helpers. One entry point makes the code easier to read and lets the redundant class go away later. Behaviour on every screen must stay the same.

The camera fragment imports AppUtils and calls it for everything that isn't camera-specific. It uses getStringResource for the front and back check titles, the camera-load error message and the three flash-mode content descriptions. It uses getString2 for the endorsement header in resetDepositState. It calls getSharedClient to register the observer in onResume and unregister it in onPause. After failed picture capture and image processing it calls checkLogEnabled. None of these calls depend on the fragment's own state. They are static lookups on a utility class, which is why the class that serves them can be changed without touching the fragment's logic.

The need is consolidation, not a bug fix. The same kinds of helpers are reached through AppUtils in some screens and through DeviceUtils in others. The offers list fragment, for example, already imports DeviceUtils next to AppUtils. Having both makes it unclear where a helper lives and keeps two classes alive for one job. The direction is to point every caller at DeviceUtils. I will swap the import and qualify each call with DeviceUtils, keeping the method names and arguments exactly as they are.

Another option is to keep AppUtils and have it delegate to DeviceUtils. That leaves both names in circulation and only postpones the cleanup, so I'd rather change the call sites directly. It is mechanical and easy to review. Static imports are another option, but they would hide which class owns the call, and that is the opposite of what this work wants. Plain class-qualified calls keep the owner visible.

The main risk is that DeviceUtils doesn't offer every method with the same signature and meaning. Before this compiles I have to confirm that DeviceUtils provides getStringResource, getString2 with an Object array, getSharedClient returning the same client type, and checkLogEnabled. Other screens also need isAddPayeeDisabled, generateUUID, getUserAgent taking AppConstants.DeviceType and isLandscape. The shared client matters most. onResume and onPause must register and unregister against the same instance AppUtils returned. If DeviceUtils built a separate client, the fragment would stop getting callbacks or leak its observer. I also keep the null check on cameraPreview in onPause untouched.

Beyond this file, the same swap covers BillPayExistingPayeeFragment, AddIntraFIRecipientFragment, PRListFragment and probably more screens. In files that already import DeviceUtils, I just drop the AppUtils import instead of replacing it, so there is no duplicate import. Once nothing references AppUtils, a project-wide search will show whether it can be removed. That removal is a separate step.

Tests should show that behaviour is unchanged. For the camera fragment, that means the check-side header still shows the back-check title when checkSide is 1002 and the front title otherwise. The flash button's content description should still follow the off, on and auto modes. resetDepositState should return the formatted header when endorsementMessage is empty. A lifecycle test should confirm that the observer is registered on the shared client in onResume and removed in onPause. Beyond that, a clean compile with no remaining AppUtils references is the main check.